EmailSignUpFragment sets its ComposeView's composition strategy through an opaque name, `i2_2.b_2.b`, so nobody reading the fragment can tell when its composition is disposed. It should name the strategy plainly, using the readable names the neighbouring auth and receipt fragments are switching to.

Today the fragment imports `androidx.compose.ui.platform.i2_2` and passes `i2_2.b_2.b` to `setViewCompositionStrategy` on the ComposeView it builds in its view-creation method. That is a strategy object behind an unclear name, and nothing at the call site says which disposal behaviour it picks. AuthFragment and ReceiptHistoryMonthsListComposeFragment are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the same call. For a fragment, disposing when the view tree's lifecycle is destroyed is the usual choice, so I'll use that here too. I'm relying on `i2_2.b_2.b` meaning that same strategy, which I'll confirm before swapping it. Keeping the fragments consistent is better than leaving each one with its own opaque reference.

The import is the only other thing in this file that changes. The content block and the NavController lookup from the ComposeView stay as they are. A useful test creates the fragment's view, destroys it, and checks that the composition is disposed then and not earlier, for example while detached during navigation.